The Glide color-filter transformation lives inside the fresh feature's widget package, so other parts of the app cannot easily reuse it. It should come from one shared Glide location, and every coupon and goods-details screen should keep using it, with images rendering as before.

Right now this coupon file imports ColorFilterTransformation from com.zalnonex.app.pandah4a.ui.fresh.widget.transformation. It probably applies that transformation to coupon images through BusinessGlide or ImageLoader, alongside CornersTransformation. The same import appears in the checkout invalid-coupon code and in the Java goods-details picture code. Keeping a general-purpose Glide transformation under a feature UI package ties it to that feature. I am moving it to app.glide and pointing every caller at the new package.

I only change the import here. The class name stays the same, so the call sites should compile unchanged. That is less churn than adding a wrapper or leaving a forwarding alias in the old package. Other files still need a look: the moved class has to exist at the new path, and a search should confirm that nothing still references the old package, including any other Java or Kotlin files. A build, plus a visual check that disabled or expired coupons still appear tinted, is the test that matters.